The SeldeZa response object forwards parsed game, state and raise results to its listener through methods named sendMember…. These are incoming results being delivered, not outgoing sends, so the names mislead anyone wiring up a listener. The callbacks should be renamed so each reads as a notification for its own kind of result.

Today each handler checks errno. When it is 0, the handler parses the JSON with Gson into the matching result type. For the game and state results it also stamps reciveTime with System.currentTimeMillis(). It then calls responseImpl.sendMemberResult, sendMemberState or sendMemberRaise. Otherwise it passes null, in every handler as the named argument data = null. The "send" wording describes the wrong direction, which is the whole reason for this change. The fix is a plain rename to notifyGameResult, notifyStateResult and notifyRaiseResult, with positional arguments. The parsing, the time stamp and the null path on error all stay as they are.

The interface behind responseImpl has to change too. So does every class that implements it, and probably some other places that call these methods. I still need to find all of them, because an implementer that keeps the old names will fail to compile. A test should check two things for each of the three result types. When errno is 0, the listener gets a non-null parsed result, and for game and state reciveTime is set. When errno is non-zero, the listener gets null.